When an accessory event listener registers or unregisters a listener from inside its own onInfo, onError or onTransmitRawCmdRet callback, delivery fails with a ConcurrentModificationException. That breaks event dispatch for every listener. Listeners should be able to add or remove themselves, or others, during a callback without crashing. Events already being delivered should still reach the listeners that were registered when delivery began.

Today the handler in PosAccessoryManager delivers ACCESSORY_MSG_ONINFO, ACCESSORY_MSG_ONERROR and ACCESSORY_MSG_ONTRANSMIT_RAW_CMD_RET by iterating mListeners directly while holding synchronized (mListeners). The existing comment says it plainly. A listener on another thread that registers or unregisters just waits for the lock. But a callback on the handler thread re-enters the monitor, so its list change succeeds. The enhanced-for iterator then throws ConcurrentModificationException on its next step. Java monitors are reentrant, so the lock cannot stop this.

My fix is to keep the lock and iterate over a fresh ArrayList copy of mListeners in each of the three cases. I also update the comment to describe the copy. I considered switching mListeners to a CopyOnWriteArrayList. That would touch the field declaration and every register and unregister site, which I'd still need to check. Copying at the dispatch points keeps the change local. The cost is one small allocation per event, which is fine for a listener list. With this fix, a listener removed mid-delivery still gets the current event. One added mid-delivery first hears the next event.

A test should register a listener that unregisters itself inside onInfo, then fire onInfo and onError. It should check that there is no exception and that later listeners still receive both events.